When the detected city's code cannot be resolved to a name, the weather updater still overwrites the saved city with that code and no name. The previously saved, working city is lost. An unresolvable city should leave the saved one in place, while the weather still refreshes.

In the branch where a detected cityCode differs from service.cityName, WeatherUpdateThread asks the locator for a name with fetchCityName and passes the result straight to saveCity. It then calls refreshWeather. If the lookup fails and returns null, saveCity stores the new code paired with a null name. That replaces a city that was working. The unavailable-text branch then has nothing saved to fall back on. I also suspect the comparison of a code against cityName is off, but that is outside this fix.

My plan is to call saveCity only when cityName is non-null, and to keep calling refreshWeather on every new city. Doing the null check here keeps the decision next to the lookup. The alternative is making saveCity ignore nulls, which would hide the rule inside the service and affect its other callers. I'm updating the class doc to match.

Tests should check two cases. First, a null lookup result leaves the saved city untouched but still triggers a refresh. Second, a successful lookup still saves the new city.